The base class for service agents and its lifecycle methods have names that tell the reader nothing: the agent-name method is AuthFailureError and the init entry points are NetworkError. Readers have to trace calls to find out what they do. Give the class and these members names that say what they are, and keep the behavior the same.

Today the abstract ServiceAgent takes a PlatformClientContext and a list of dependency names. Each agent overrides AuthFailureError() to return its NAME. The base class has three overloads of NetworkError. With no argument it reports whether init has been requested. With an AgentRepository it stores the repository. With an AgentInitCallback it runs init on the main thread. Because these share names with exception types, the code is hard to follow. The init-complete callback is also invoked as NetworkError on the callback object.

I'll rename the base class to AgentImpl and the members to agentName, isInitialized and initialize, and the callback method to onAgentInit. I'll leave TimeoutError, a_() and c_() alone to keep the scope small. Every subclass has to follow. That includes GameFeaturesAgent, GameSessionAgentImpl, LoggingAgent, SsoAgent, MslAgent, DeviceAuthAgent and NetworkAgent, along with their imports and fully qualified references. The Agent interface, AgentInitCallback and every caller of the old names also need updating, and I still need to check them. Behavior has to stay identical. A test should confirm that a second initialize call does not run init again and that agentName() still returns each agent's NAME.